The credit transaction details screen, and several other Compose screens, call shared layout helpers through a class called `ComposeHelpers` in the `unnamed` package. That name probably no longer matches where the helpers actually live, so these references fail to resolve. The helpers must be reached through `ComposeHelpersKt`. I want every caller in this screen to use that name, plus the matching callers in the send-money screens and the card PIN screen, so the module builds again. Rendering, recomposition and slot usage must stay exactly as they are today.

This screen calls shared helpers in several places, each through the `ComposeHelpers` class. Each layout node writes its composite key hash with `ComposeHelpers.updateCompositeKeyHash(...)`. The write happens only when `composerImpl.O` is set or when `qr0.b(composerImpl.N(), keyHash)` reports a mismatch. The two inline ConstraintLayout blocks get their measurer, layout scope and constraint set from `ComposeHelpers.rememberMeasurer`, `rememberLayoutScope` and `rememberConstraintSet`. Each of these is called only when the slot read from `composerImpl.N()` equals the `WH.a` empty marker. The class is imported once at the top of the file from `unnamed`.

The problem is the class name. The helpers should be reached as `ComposeHelpersKt`, and `ComposeHelpers` is probably not a name that resolves any more. That would explain why the same rename is needed in unrelated screens that use the same package. Nothing about the helpers' behaviour is in question. Only the owner name that callers spell out has to change.

One option is to add a thin `ComposeHelpers` class that forwards to the real one, so the callers can stay as they are. I am not doing that. It leaves two names for the same functions and keeps a layer that exists only to avoid editing call sites. Another option is to drop the class qualifier and rely on static imports. That would touch every line anyway and make the call sites less explicit. Repointing the import and every qualified call to `ComposeHelpersKt` is the smallest change that states plainly where the helpers live. Each call keeps its method name, arguments and argument order.

I need to be careful with the conditional structure around each call. The equality check against the empty marker and the `O`-or-mismatch guard stay exactly as they are. The order of `composerImpl.N()` reads must not move either, because slots are matched by position. A slip there would not cause a compile error; it would silently hand the wrong remembered object to the wrong consumer. The toggle blocks that use `toggleSetKeyHash` and the chargeRow, exchangedRow, header, summary, paid, left and progress rows each have their own key-hash call, and none may be skipped. One leftover `ComposeHelpers` reference anywhere in the file would still break the build.

The other callers need the same treatment in the same step. The send-money screens use fully qualified `unnamed.ComposeHelpers.*` references. The card PIN closure imports the class and calls it directly. Those files use method names that differ from this file's, such as `applyCompositeKeyHash`, `createMeasurer`, `rememberConstraintMeasurer`, `startGroups` and `startReplaceGroups`. I keep each file's method names as they are and change only the class qualifier, so I am not merging or renaming helpers as a side effect. A project-wide search for `ComposeHelpers.` and `import unnamed.ComposeHelpers` is the way to catch the remaining files. I still need to check whether anything else refers to the old name reflectively or in configuration.

For verification, the main check is that the module compiles with no remaining `ComposeHelpers` references. Beyond that, a UI test of this screen should confirm that it renders the merchant row, charge and exchanged-amount rows, pending-payments summary and progress bar as before. The test should also trigger a recomposition and assert that the ConstraintLayout keeps working. That shows the remembered measurer and constraint set are still created once and reused from their slots. Repeating the check on the send-money and card PIN screens would confirm that their renamed calls behave the same.